The Compose UI code reads the remember slot through a call named `K()` on the composer. It appears in the item list content, the screen utilities, the cards and several other files. Nobody reading `composerImpl.K()` can tell that it returns the stored remembered value or `Composer.Empty`. That makes the remember-and-rebuild logic, and the composite-key-hash checks, hard to follow and easy to get wrong. Every call site, and the comments that explain them, should use a name that says what the call returns.

Right now each remember block calls `composerImpl.K()` and compares the result with `Composer.Companion.getEmpty()`. Some blocks also check a changed flag from `e(value)` or `g(entry)`. When the test passes, the block builds a new object such as `SetStateAction` and stores it with `g0`. The node-setup code does something similar for the key hash. When `O` is set, or `Intrinsics.areEqual(K(), compositeKey)` is false, it calls `w_2.q` to write the hash. Both patterns read the same slot, but the name `K` hides that. Comments in another file already spell out "K() yields Composer.Empty", which shows readers need the explanation.

I'm renaming the accessor to `rememberedValue()` and updating every caller in the same pass. The other one-letter methods, like `U`, `e`, `g`, `g0` and `O`, keep their names for now. A full rename of the composer API would grow the change a lot, and this call matters most for understanding the caching. The rename changes no behaviour. Each condition keeps its exact form, including the `valueChanged ||` and `composerImpl.O ||` short-circuits. So rebuilding still happens only on a changed key or an empty slot.

The rename spans files. This one has four call sites, in the two `SetStateAction` remember blocks, the entry callback and the composite key check. ScreenUtils, CardContent, InfoCard, OptionItemLambda, FontItemContent and WidgetCard also need updating, along with their comments that name `K()`. Other callers probably exist too, so I'll search the whole project for `.K()` on composer objects. The compiler will catch any I miss. No new test is needed beyond the build passing. The existing UI tests should still show remembered state surviving recomposition.